When the server returns nothing and no cached copy exists, the gift filter list task still reports a normal result with an empty list, so the screen looks as if there are simply no filters. It should report an error instead, so the failure can be seen and handled.

In the background step, `GetCacheJsonWhenGetNullFromServer` tries to fill an empty server response from the cache, and the result goes to `parseJson`. The caller treats any non-null return as success and builds a normal result from `mCommentList`. A null return leads to the error branch. `parseJson` starts with `err = "OK"` and returns it right away when the string is null or empty. So a missing response is reported the same way as a good one.

I will make that early exit return null, so a null or empty response joins parse failures on the error path. I could add a separate check in the caller, but keeping one rule is cleaner: null from `parseJson` means no usable data. I will update the comment above the caller's check to say an empty response now gives an error result.

A string that holds only whitespace is not caught by this check. It goes to `new JSONObject`, which probably throws, so it probably ends as an error too. I still need to check whether anything else calls `parseJson` and depends on the old "OK" for empty input. Tests should cover three cases: a null response and an empty string each give an error result, and valid JSON still gives a normal result with the parsed list.